Several b2MML interfaces that extend an "…1Type" base type, such as ResourceReferenceTypeType extending ResourceReferenceType1Type, declare their own INT_ switch codes as hard-coded literals. The Javadoc insists these codes must equal the parent's, because the Enum class is shared and callers switch on values read through either type. Nothing enforces that today: if a base code is renumbered or an entry is inserted, the subtype quietly drifts and switch cases take the wrong branch. The subtype codes should be tied to the parent's codes so they always match and cannot be edited apart.

Right now ResourceReferenceTypeType spells out INT_PERSONNEL through INT_PROCESS_SEGMENT as the literals 1 to 12, and INT_OTHER as 13. The comment above them already says they duplicate ResourceReferenceType1Type.Enum and that renumbering one side alone would send switch cases to the wrong branch. The values are probably correct today, but only by convention. The same pattern repeats across sibling interfaces: TransactionNounType, ConnectionTypeType, ConstraintTypeType, ToTypeType, RequiredByRequestedSegmentResponseType, ModeType and RelationshipTypeType. Each one hand-copies its parent's numbering.

My fix is to define each subtype constant by referring to the matching constant on the parent interface, using the fully qualified org.fenrivel.xml.b2MMLV0600 name in every file except TransactionNounType. A static final int initialised from another compile-time constant is still a compile-time constant, so switch statements keep compiling and the values still get inlined. A source change in the base then flows through on the next build.

Two other options exist. Because these are interfaces extending the parent, I could drop the redeclarations and let the fields be inherited. That removes the hiding, but it changes which symbol callers resolve to and loses the documented spot for the comments, so I keep the names and only change their initialisers. A compile-time check would be heavier and adds nothing once the values are derived.

There are edge cases to get right. I have to map each name to its identically named parent constant and not just copy positions. TransactionNounType has dozens of entries, so a mismatched name such as INT_PERSON against INT_PERSONNEL_CLASS is easy to slip in. I also need to confirm that every referenced constant actually exists on each parent type. The existing comments still hold and can stay, since they explain why the values must match.

A test should, for each pair, assert that every subtype INT_ field equals the parent field of the same name. It could do this reflectively by iterating the declared INT_ fields. It should also assert that, for example, ResourceReferenceTypeType.INT_OTHER equals the parent Enum's OTHER intValue(). That pins the agreement the Javadoc promises.